Several screens and features keep state that has no shared home in the central app-state store. Callers have no common way to do any of these: ask whether the coins-for-no-ads exchange is still in effect, track how many chapters a new user has read, re-read device facts once phone access is granted, record until when listening stays free after a reward video, keep a per-day type record, or persist the book payment config. The wanted outcome is one place for all of these, using the same storage keys everywhere, so the features agree on the values.

The app-state store is a long collection of static helpers over the JsonUtil key-value storage. Its last method refreshes the cash account, welfare item and sign list through apiBridge. None of the helpers it has today covers the pieces of state that callers now want: ad-free status, the new-user read count, a device-info refresh, the TTS free end time, a dated daily type record, and the book pay config. Callers probably reach for these by name, so they need to exist on this class.

I am putting them here, not letting each caller read JsonUtil keys directly, so that each key string is written once. The ad-free check has to use the same "ad_free_expire_time" key that ButtonVisibility writes, and a typo on either side would break it silently. For the device refresh, I take the current PhoneInfo from CacheManager2 and fill it from JsonUtil getters, among them the getDeviceId, getAndroidId and getMac that URL signing now calls directly. That keeps the cached phone info in step with what goes into signed requests. I still need to check that getPhoneInfo never returns null at the points where this refresh runs.

There are a few edge cases. The read count takes a reset flag: on reset it starts from the given count, and otherwise it adds the count to the stored value. A null book pay config is saved as an empty string, and an empty string reads back as null, so callers must handle null. The daily record is saved through saveStringPair with today's date and the type. The reader splits on a comma, so I have to confirm that saveStringPair joins with a comma. A malformed value could also split into fewer than two parts, so callers should check the array length before indexing. I need imports for BookPayConfig, CacheManager2 and PhoneInfo. Context and TextUtils are probably already imported in this class, and that is worth a check.

Tests should pin down several things. Reset and accumulate must give the right counts. A saved BookPayConfig must round-trip, and saving null must read back as null. The daily record must read back as the pair of today's date and the type, and must be null when nothing is stored. The TTS end time must be stored under "tts_free_end_time". After a refresh, the PhoneInfo fields must match the JsonUtil getters.